In PromotionUtils, two loops over cart items call the loop variable `it`, which reads like a leftover lambda placeholder and makes the discount arithmetic harder to follow. Rename it to a descriptive name so maintainers can see at a glance what is iterated, with behavior unchanged.

Both loops walk an iterable of CartItem. For each item they take getTotal() and getTotalWithCp(), check that the second value is not null with Intrinsics.checkNotNullExpressionValue, and add the difference to arrayList. The variable `it` carries no meaning in a plain Java for-each. Since the two blocks are identical, I will rename it to `item` in both so they stay in step.

This is a pure rename, so nothing in the computation changes: the same getters, the same subtraction, the same list sizing through collectionSizeOrDefault. I am leaving the message string "it.totalWithCp" as it is, because it is only text in the null-check error and changing it is outside this cleanup. Any test should confirm that the list of per-item differences, total minus totalWithCp, comes out the same as before. The null check on totalWithCp should still fire with the same message. No other files change alongside this one, though they might need a look to see whether the same rename applies there.